The profile fragments open their shared preferences with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means private storage. The BMI fragment even carries a comment explaining it. The energy fragment alone has six such calls, and the diet and BMI fragments repeat the pattern. I want these calls to state their intent plainly, so the storage mode is obvious at a glance and can't be misread or copied wrongly elsewhere. Behaviour and stored data must stay exactly as they are.

In ProfilEnergieFragment the profile preferences are opened with getSharedPreferences(PREF_PROFIL, 0) in two places. The first is onCreateView, where moveChoice and sportChoice are read with defaults R.id.moveChoiceLow and R.id.sportChoiceNo. The second is the two RadioGroup listeners, which each commit the checked view id and then, in a separate commit, the derived value. For movement that value is a float factor, and for sport it is an int. The mode argument 0 is the numeric value of private mode, but nothing in this file says so. The neighbouring BMI fragment needs a comment, "Mode 0 is private preferences", just to explain the same literal.

The fix is to spell the mode as Context.MODE_PRIVATE everywhere these preferences are opened. That means importing android.content.Context. Since the constant's value is 0, the file, keys and defaults don't change. Existing users keep their saved radio positions and factors, and nothing needs migrating. One alternative the code suggests is a small helper that returns the profile preferences, because the same call chain appears many times. I'm not doing that now. It would mean deciding where the helper lives across three fragments. Keeping each call site intact makes the change purely a readability one that is easy to check.

The same edit applies to ProfilDiaetFragment and ProfilBmiFragment. In the BMI fragment the "Mode 0" sentence becomes redundant and can go, while the rest of that comment about the missing key and setChecked ordering stays. While I'm in those files I'll drop the needless (View) casts on findViewById. I'll also give the ambiguous locals value and value1 in the BMI save code clearer names, weightText and sizeText. In the diet fragment, the movement and sport reads use the literal keys "move" and "sport". I'll make the move read use ProfilEnergieFragment.PROFIL_MOVE and ProfilEnergieFragment.MOVE_NIEDRIG in place of the literal key and the 1.45f default. This only preserves behaviour if the key is "move" and MOVE_NIEDRIG equals 1.45f, and both values still need checking. The sport read keeps its literal key and default for now.

For edge cases, the listener behaviour is untouched. An unmatched checkedId, including the -1 RadioGroup passes when its check is cleared, still stores -1 for the factor. The two commits per change stay separate, with the position written first. Nothing about the first-run defaults changes either.

A test should confirm that values written by the energy fragment are read back unchanged after the edit, and that data stored under the old mode is still found. One way is to seed PREF_PROFIL with PROFIL_MOVE_POS and PROFIL_SPORT_POS and check that the fragment restores those selections. The test should also check that selecting each radio button stores the expected id and factor, and that the diet fragment still falls back to 1.45 for movement when the key is absent.